The place records that MapDao reads from the database get filled through opaque setters named setColumn0 through setColumn12. From these names nobody can tell which value is the title, the address, the coordinates or the reminder state. The wanted outcome is a place model, and the code that reads it, with setters named for what each field holds. The same is wanted for list rows. The reason is that the app's notes, lists and places can then be read and maintained as real domain objects.

Today the MapDao loop walks the cursor and sets thirteen positional values on a MapItem through setColumn0 to setColumn12. It reads ints at indices 0, 1, 4, 7 and 9 and strings at the rest. The data is loaded correctly, but the meaning sits only in the column order. I will give the model named properties and point each cursor index at the matching setter: 0 id, 1 positionId, 2 title, 3 address, 4 color, 5 latitude, 6 longitude, 7 alarmId, 8 lastModified, 9 reminderStatus, 10 status, 11 date, 12 time. Each getter type must stay the same as before, so latitude and longitude stay strings. Converting them to doubles would be a behaviour change, and it would break rows that store empty text.

The mapping has to match the real query's column order. Because of that, I will check the projection or table definition instead of trusting the old column numbers. ListDao gets the same treatment in both of its read loops, with its own order: color at 3, date at 4, time at 5 and so on. A new note model gets the same named setters. Every other caller of the old setColumnN or getColumnN methods probably needs updating as well. A test should insert a known place row and assert that each named getter returns the stored value, which would catch any swapped index.